Walking a JSON Schema that contains a recursive $ref, such as a tree node whose children point back to the node definition or a definition that references itself, never finishes. The visitor keeps following the reference until the stack overflows. Each recursive target should be walked once along a given path, so that self-referencing schemas can be visited without crashing.

When the visitor meets a $ref, it preloads the ref validator, takes the target JsonSchema from the JsonSchemaRef and calls visitSchema on it directly. Nothing tracks which targets are already open. A schema that reaches itself, directly or through a chain, therefore recurses with no end. I want to record the schema node of each $ref target while it is being walked and skip entering it again while it is still open higher up. I compare by identity, using an IdentityHashMap-backed set, and not by equality. JsonNode equality is structural and deep, so hashing large schemas is expensive. Two distinct definitions that happen to look the same should also both be visited. The resolved target for the same ref is probably the same node instance, but that still needs a check against how JsonSchemaRef caches its schemas.

The node has to be removed in a finally block, so this is in-progress tracking and not a global "visited" set. A definition referenced from two sibling places should still be walked at both sites. Only a cycle on the current path gets cut. Removing it in finally also keeps the set consistent if a hook throws. When a cycle is cut, the recursive occurrence emits nothing, not even startSchema/endSchema. Tests should cover a self-referencing definition and a mutual A→B→A cycle, checking that the walk ends. They should also cover a non-recursive definition referenced twice, checking that it is reported both times.